When the player screen's view is destroyed, for example when the user switches to another screen or leaves the app and comes back, its periodic update keeps running and can touch views that no longer exist. It should stop with the view and start again when a new view appears. Separately, the album-info stream is left open when reading it fails, and it should always be closed.

In PlayerFragment.onDestroyView I already cancel the album-art download and clear the player's listener, so nothing calls back into dead views. The update timer is missing from that cleanup. It keeps firing after the view is gone, so it can refresh widgets that belong to the old view. I add stopUpdateTimer() next to the other two calls. I do not tie it to the fragment's lifetime, because the fragment outlives its view. I still need to check that the code that builds the view starts the timer again, so a returning view is not left frozen. It is probably also worth checking that stopUpdateTimer tolerates being called when no timer is running.

In the album-info fetch, readStreamToString can throw, and then the is.close() after it never runs. Wrapping the read in try/finally closes the stream on every path. A test should leave the screen and come back while music is playing, then switch screens, and expect no crash.